On the contact screen, the Telegram support username and the Telegram channel are mixed up. The "Telegram us" icon shows up based on the support contact, and the Telegram row displays the channel address. Each element should reflect its own field so users reach the right place.

In Act_contact, the code decides whether iv_telegram_us is visible by checking telgram. The visibility of clTelegram and the text of tv_telegram come from telegram_channel. Both checks use the same test: not null, not empty, and not "&nbsp;". The problem is simply that the two fields are crossed. The icon, which opens the channel, depends on the person contact. The contact row shows the channel. I'll swap them: iv_telegram_us will follow telegram_channel, and clTelegram with tv_telegram will follow telgram. The guard conditions stay exactly as they are.

Edge cases: when only one of the two values is set, only the matching element should appear. When a value is "&nbsp;", it should be hidden as before. I should probably check the click handler of iv_telegram_us to confirm it opens telegram_channel. A test should set distinct values for the two fields and check which view is visible and what tv_telegram shows.